The network connection status on NetworkConnectionManager can only be read and written through a separate setter and getter function, which reads awkwardly from Kotlin. Callers should be able to treat the connection status as a plain Kotlin property, and observers should have a property-style way to reach the status LiveData. Existing behaviour and existing callers must keep working.

Right now setHasNetworkConnection posts the value to connectionStatus with postValue, and getHasNetworkConnection reads connectionStatus.value and falls back to true when it is null. Because of postValue, a read right after a write can still return the old value. I want to keep that and keep the comment that warns about it. getIsConnectedToActiveNetwork returns the connection status and ignores isNetworkActive, and that also stays. I'll turn the pair into an overriding var hasNetworkConnection. That means INetworkConnectivityManager has to declare the property, and every Kotlin implementer and caller moves to property syntax. On the JVM, the accessors still compile to getHasNetworkConnection and setHasNetworkConnection, so Java callers probably need no edits. Any Kotlin call sites still need a look.

For the LiveData I also want a property, networkConnectionStatusLiveData. A plain val would produce a JVM getter named getNetworkConnectionStatusLiveData, which clashes with the existing function of that name. So I give the getter a distinct JVM name and keep the function for current callers. Tests should check three things. The value reads true when nothing has been set. A set value becomes visible once the main looper runs. getIsConnectedToActiveNetwork follows hasNetworkConnection rather than setIsConnectedToActiveNetwork. It is also worth checking that both LiveData accessors return the same instance.